The user-feature callbacks, including ScopedTokenCallback, are still built on the old network.NetworkResource.RC interface. Move them onto the request executor's RequestCallback contract so every callback uses one shared request pipeline. The success behaviour of each callback must stay the same.

ScopedTokenCallback implements RC<TokenResult, SignalUserResponse<TokenEntity>>. It overrides onSuccessfulResult, which copies result.response.scopedToken into repository.customInterceptor.password. I need it to implement app.mqtt6.RequestExecutor.RequestCallback instead. That interface takes its type arguments in the opposite order, response type first and then the domain result, so the header becomes RequestCallback<SignalUserResponse<TokenEntity>, TokenResult>. The success hook is named onResult there. I keep the body exactly as it is, because the scoped token still has to be on the interceptor before any later call that relies on it. A thin adapter around RC would also work, but it would leave two callback shapes in the codebase, so I'd rather move everything over.

The same retyping and rename applies to RefreshTokenCallback, UserInfoRemoteCallback, LoginCallback, SetPasswordCallback, SignupCallback, NotificationConfigsHandler and VerifyOtpCallback. The swapped generic order is the easy thing to get wrong. Callers that run these callbacks probably need updating too. A test should check that a successful scoped-token response sets the interceptor password.